The add-a-city screen's binding class does not work with the project's data binding setup. It is written as a standalone class that finds its views itself. Because of that, asking DataBindingUtil to inflate or bind qj_activity_add_city2 does not give back this binding. A binding created this way is also not attached to its root view, so it cannot be found from that view later. The screen's base class expects a data binding, so the page should be created through the usual data binding path, and the public inflate and bind calls should keep working. The search-weather and font-setting screens need the same treatment.

Today QjActivityAddCity2Binding is a final class that extends ViewDataBinding but does all the work itself. Its private constructor takes the root LinearLayout and the eight views, and it calls super with a null component, the root and zero local fields. It keeps its own private rootView field. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as no-ops. The three-argument inflate inflates R.layout.qj_activity_add_city2 and adds the view to the parent by hand. bind then looks up each id with ViewBindings.findChildViewById and throws a NullPointerException saying "Missing required view with ID: " plus the resource name when one is absent.

The trouble is that nothing outside the class knows about it. DataBindingUtil.inflate, setContentView and bind go through the module's mapper. That mapper has no way to build this class: the constructor is private and takes typed views, not a component and a root. The class also never calls setRootTag, so DataBindingUtil.getBinding on the root probably returns null. The screen's base class takes a ViewDataBinding and probably creates it through DataBindingUtil, so this page falls outside that path.

I plan to make the class abstract and give it the shape the data binding runtime expects. It gets a protected constructor taking the binding component, the root view, a local field count and the typed views, and it passes the first three to super. The public inflate overloads and bind keep their signatures, but they delegate. inflate calls ViewDataBinding.inflateInternal with the layout id, and bind calls the base bind(component, view, layoutId), using DataBindingUtil.getDefaultComponent when no component is given. The overloads that take an explicit component are marked deprecated in favour of the DataBindingUtil calls.

The concrete work moves into a QjActivityAddCity2BindingImpl subclass. It registers the eight ids in sViewsWithIds, calls mapBindings with nine slots and hands the casts to the parent constructor. It then calls setRootTag and invalidateAll, and it keeps a dirty flag so that hasPendingBindings and executeBindings behave properly. I considered keeping the manual findChildViewById lookup and patching in a root tag, but then the mapper still could not construct the class, which is the actual problem.

Other things must move with this. The module's mapper has to map R.layout.qj_activity_add_city2 to the Impl. Per the Impl's note, the mapper compares against the "" tag the layout's root carries, so the layout file and the mapper entry probably both need a look. QjActivitySearchWeatherBinding and QjActivityFontSettingBinding get the same restructuring. The font-setting binding keeps its view model and big-font variables, which now go through Bindable setters. Callers that relied on the old NullPointerException message for a missing view lose it. mapBindings fills a missing view with null rather than failing early, even though the fields are annotated @NonNull. The mapper should reject a view whose tag does not match.

A test should inflate the layout through DataBindingUtil and through QjActivityAddCity2Binding.inflate, with and without attaching to a parent. Each time it should check that the result is the Impl and that every field is non-null. It should also check that DataBindingUtil.getBinding on the root returns the same instance, and that hasPendingBindings goes false once executePendingBindings runs. The same checks should cover the search-weather and font-setting screens.